On the registration screen, when asking for a verification code or submitting the form fails, for example because the registration server cannot be reached or answers badly, nothing visible happens. The user is left waiting with no explanation. Each failure should bring up the matching error message, and the form should stay open so the user can try again. No code should be sent and no account should be created. Separately, the location name built from a province and city code sometimes appears to carry over from an earlier lookup. It should depend only on the codes passed in.

In MainActivity's callbacks for the code request and the final submit, the failure branches (the parse exception catch and the network-failure handler) only set msg.arg1 to alert_ActionErr or alert_NetWorkErr. They never send the message, so myHandler is never told and no dialog appears. The earlier request at what 302 has the same gap in its catch. The smallest fix that fits the existing flow is to set msg.obj to getString(msg.arg1) on those paths and send with the same what codes the success path uses (303 for the code, 304 for the submit). That way the handler shows the text through the dialog it already has, and I don't need a separate toast path. While in there, the validation regexes use A-z, which also lets a few punctuation characters through (including backslash, caret and backtick). They should be A-Z.

The new RegisterTest case points serverAddr, by reflection, at an unreachable local port. It then checks that requesting a code shows the alert_NetWorkErr dialog and that the stub recorded no SMS. After that it restores the address, gets a real code, fills the form, breaks the address again and submits. It expects the network dialog, register_complete still shown, and no account on the stub.

For LocationTool.getLocation I still need to read how it builds the name. Probably it keeps the last province or city name in a field, so a province-only lookup with an empty city code, or an empty lookup, inherits an earlier result. The test alternates lookups: "44"/"4403" gives 广东深圳, the first province's key with an empty city gives just its name, the first lookup is repeated, and empty codes give 未知. Each result must come only from the codes passed in.